The JSON converters copy each field into a throwaway local variable before checking it, even though the field is used directly in the put call. Across KeyValueJsonParser and its sibling converters, check the fields directly so every converter reads the same way, with identical output.

Right now the toJson-style method in KeyValueJsonParser reads keyValueInfo.key into a local `key`, checks it for null and empty, then passes keyValueInfo.key to JsonUtils.putValue anyway. The same goes for `value`. The local is used only for the guard, so the method reads two names for one thing. It is a style cleanup, not a behaviour fix. I am inlining the field reference into the condition. I am not moving the put call onto the local, because the sibling converters mostly reference the field in the put too. One exception is ResultInfoJsonParser, whose status and errorCode put calls passed the locals, so those have to switch to the fields.

Behaviour stays the same. A null or empty string is still skipped, and a non-empty one is still written under the same decoded key. Nothing else writes these fields between the check and the put, so the two field reads agree. The same edit applies to the other converters, including the int fields checked against 0. A simple test would feed null, "" and a non-empty key or value and confirm that only the last one shows up in the JSONObject.